The withdrawal screen's dialogs still cast every result of `helper.getView(...)` by hand, for the six password dots, the password field and the bound-account list. Those casts now look redundant and add noise and possibly IDE warnings. Please tidy these spots so the views are obtained without explicit casts. Nothing the user sees or how the dialogs behave should change.

In the password dialog's `help(ViewHelper2 helper)` I build an `ImageView[]` from `img01` through `img06` and fetch `etPassword` into `passwordEditText`. In the account dialog I fetch `mRecyclerView`. Each of these wraps the call in an explicit cast such as `(ImageView)`, `(EditText)` or `(RecyclerView)`. Dropping the casts only compiles if `ViewHelper2.getView` is generic in its return type, inferring `T extends View` from the assignment target. I still need to confirm that in `ViewHelper2` before relying on it. If it returns plain `View`, the right move is to make it generic rather than keep the casts. Inside the array initializer, inference takes `ImageView` from the array's element type, so that case works too.

Behaviour stays the same. A generic getter's own cast to `T` is unchecked, and the compiler inserts the same checked cast at the call site, so a wrong layout id still fails with a `ClassCastException`, only at the assignment rather than at an explicit cast. Nothing in the listeners, focus handling or adapter setup changes. I'd keep this limited to these two dialogs and leave any other call sites in the project as a separate sweep. A smoke test needs to confirm only two things: that opening both dialogs still finds the views, and that typing a password fills the dots.